The fragment fields on MainActivity and SearchFragment have names that don't match what they hold. The search tab sits in startFragment, the game tab in searchFragment, and the selected noun in query. This makes code and tests confusing and easy to get wrong. Each field should be named for the tab or object it actually holds.

Today MainActivity keeps the search tab in startFragment, rules in dictionaryFragment, the game in searchFragment, info in settingsFragment and favorites in contentFragment. Inside SearchFragment, the selected-noun child is articleFragment and the held noun is query. Other code already reaches for host.searchFragment and expects a SearchFragment, and one comment already talks about "the search fragment's selectedNoun". So the names mislead readers, and one comment even points to a stray "z" where onPause is meant. I'm renaming each field after its tab: searchFragment, rulesFragment, gameFragment, infoFragment, favoritesFragment. I'm also renaming articleFragment to selectedNounFragment and query to selectedNoun. This is a pure rename, with no change in behaviour.

The risky spot is searchFragment. It used to mean the game tab, so every old use has to become gameFragment before the name is reused for the search tab. Otherwise something like a.searchFragment.showResult will either fail to compile or quietly point at the wrong tab. The click listeners, the noun list fragment and the tests all need updating. In this test, s now comes from a.searchFragment and the assertions read s.selectedNoun. The existing assertions keep checking that the displayed word and article match the held noun. Saved-state keys such as "ContentView" stay the same.